The shared lambda that builds view-model parameters for the artist, album-artist and playlist detail screens points at argument classes, a song adapter and a field type that do not match the project's real classes. It no longer lines up with the navigation argument classes and fragments the screens actually use, so these screens cannot reliably get their parameters. The lambda should read the real navigation arguments: the artist ID for artist details, the artist name for album-artist details, and the playlist for playlist details, falling back to the default playlist when none is passed.

LazyAdapterLambda is one Producer that switches on an index. Case 18 builds parameters for album-artist details as (null, artistName), case 19 builds (artistId, null) for artist details, and case 24 reads the playlist from PlaylistDetailsFragment's navArgs, using PlaylistWithSongs.Companion.getDefaultPlaylist() when playlistWithSongs is null. It casts to AlbumArtistDetailsArgs and ArtistDetailsArgs from app.artistargs and imports SongAdapter from app.songs. The fragments' real argument types are AlbumArtistDetailsFragmentArgs and ArtistDetailsFragmentArgs in navargs, and the real adapter lives under helpers.audios.adapters.song. Case 24 also types the playlist navArgs field as PlaylistDialogData, although the code calls getValue() on it, which is how you read a lazy value.

The fix is to match the lambda to those real classes. I retype the casts to the navargs classes and correct the SongAdapter import. In case 24 I type the field as kotlin.Lazy, because PlaylistDetailsFragment holds navArgs as a Lazy<PlaylistDetailsArgs> built from the "extra_playlist" parcelable, and I keep the casts on getValue(). I could rewrite these cases to read the Bundle directly, but that would duplicate the key handling that fromBundle and the lazy already do. Reading navArgs keeps a single source of truth.

This depends on several things outside this file. Both artist fragments must expose navArgs as a public @JvmField Lazy rather than a private delegated property, or Java cannot reach the field. AlbumArtistDetailsFragmentArgs needs an artistName field, and fromBundle must accept either "extra_artist_name" or "extra_album_artist_id". When only the ID is passed, artistName is null, so case 18 hands the view model (null, null). Whether that is handled still needs a look. Calling getValue() reads the fragment's arguments, so the producer must not run before the arguments are attached. Koin invokes it lazily, so this is probably fine. The Kotlin artist fragments also build their own parametersOf, so I need to check which path actually feeds each view model.

Tests should pin down three things. Case 18 must give (null, name) for a bundle carrying "extra_artist_name". Case 19 must give (id, null). Case 24 must yield exactly one parameter, which is the passed playlist when present and the default playlist when the argument is missing.